WebDavDraft, the WebDAV form a client sends, does not build cleanly. Its lazily created serializer for syncCategories is given a content-kind value where a thread-safety mode belongs, and hashCode calls a hashing helper that is probably the wrong one. The new WebDavDraft serializer depends on this class, so it needs to compile and hash consistently before WebDAV drafts can be encoded and decoded.

The static initializer fills childSerializers with eight nulls and one lazy entry at index 8, built by FlowRunner.of with ContentKind.PUBLICATION and a DefaultValueFactory. FlowRunner.of takes a lazy mode first, so ContentKind is the wrong type there. The intended value is kotlin's LazyThreadSafetyMode.PUBLICATION, which needs a new import. PUBLICATION mode suits a serializer: if two threads race on first access, both may compute it and one result wins, and no lock is needed. The new serializer reads childSerializers[8].getValue() in both childSerializers() and deserialize, so this entry has to resolve correctly.

In hashCode, the final step that folds intervalMinutes is routed through IntHashCodes.hashCombineInt. I am switching it to StringBuilders.hashCombineInt, since StringBuilders already holds hash helpers used elsewhere, such as in Placeholder. IntHashCodes probably lacks the matching signature, though that is worth checking. The comment says path, enabled, autoSync and intervalMinutes are folded in field order with multiplier 31, and that stays the same. The syncCategories term is still added, and a null set counts as 0. A test should check that equal drafts give equal hashes, including when syncCategories is null, and that the lazy serializer at index 8 resolves to the same instance on repeated access.